The long-press menu on a comment (delete or cancel, shown only to admins or the comment's author) still opens through the old list-menu dialog. It should use the app's action-sheet dialog like the rest of the UI, so it looks and behaves consistently. Which item is highlighted and how item clicks are handled should stay the same.

Right now CommentLongClickListener checks ObmezaApplication.isAdmin() or listener.info.isEqualUserId(). It then builds a ListMenuDialog from the adapter's activity, fills it with R.array.delete_or_cancel, highlights position 0 and attaches a CommentMenuListener. I'm moving this to ActionSheetDialog. Its API is almost the same: setItems and setOnItemClickListener map over directly, and the highlight call becomes setHighlightIndex(0). The admin/owner gate and the item array don't change, so the menu still offers delete first.

CommentMenuListener has to change at the same time. It must implement ActionSheetDialog.ActionItemListener and hold an ActionSheetDialog, or the constructor call here won't compile. The index == 0 delete branch should keep working. While I'm in there, its request chain should use readable compose/subscribe calls with ActivityEvent.DESTROY. A check should confirm that index 0 still triggers deleteComment, that the delete entry is highlighted, and that users who are neither admin nor author get no menu.